The Wildfire_hose frame translator dispatches on element IDs using bare integer literals such as 68157441 and 68157442. The same IDs are already named elsewhere by strings like "EIDR_Wildfire_hose_HOSE_ID", but the switch cases themselves carry no name. That makes it hard to see which case handles which field and easy to mistype a number. If the ID scheme ever shifts, every literal has to be found and edited by hand. I'd like each case in the switch to refer to its element ID by name, and the decoding behaviour to stay exactly as it is today.

Right now the translation routine switches on d.getEID() and matches eight cases written as raw numbers, 68157441 through 68157448. Each case then sets tranEIDR to a string naming the element, such as "EIDR_Wildfire_hose_FRU_COUNT". It sets tranHelp to a "TR_..._VR_DEFAULT" key, formats the value, and breaks. Any other EID falls through to an empty default. The numbers mean nothing by themselves. The link between 68157443 and the fru field only shows through the comment, the tranEIDR and tranHelp strings and the fru reference inside the case body.

The fix is to give every ID a named constant and use that name in the case label. I'll reuse the exact spelling already in the tranEIDR strings: EIDR_Wildfire_hose_HOSE_ID, _FRU_COUNT, _FRU, _DIAG_FLAG, _DIAG_FAILURE_INFO, _PCA_WHAT_AM_I, _NE_WHAT_AM_I and _FE_WHAT_AM_I. That way the label and the string match, and a grep for one finds both.

Java only accepts a switch label that is a compile-time constant, so each name has to be a final int with a constant initializer. A value computed at runtime would not compile as a label. An enum would read more cleanly, but getEID() probably returns an int. Moving to an enum would ripple into code outside this file, and it would not improve the dispatch.

The constants need values that match the old literals exactly. HOSE_ID must be 68157441, and so on in order up to FE_WHAT_AM_I at 68157448. One wrong value would quietly send an element to the empty default, or to the wrong case. The constants also have to be visible inside Wildfire_hose, either declared there or inherited or imported, perhaps from BinFrame or a shared definitions class. I still need to check where the related frame classes keep their EID definitions and follow that convention. If another class already defines these names, I must not define them a second time. The eight names must also stay distinct in value, because duplicate case labels will not compile.

No behaviour should change: the same eight IDs reach the same bodies, and everything else falls through as before. A good test feeds a frame each of the eight EIDs and checks the tranEIDR and tranHelp that come out. It also feeds an unlisted EID and checks that no translation is set. The test should also assert each constant's numeric value against the old literal, so that a later renumbering is a deliberate act.